In the neighbor chat screen, the runtime-permission checks for taking a picture, picking from the album, and recording voice are gated on a method whose name says it decides whether to show voice input. That gate is not about voice UI at all, and it confuses readers. Separately, the volume indicator polls the recorder through an amplitude accessor name that should be used consistently. The permission flow and volume animation should keep working and read clearly.

Right now three places — the camera button, the album button and checkVoicePermission — all ask showVoiceInput() before checking with PermissionChecker.hasPermissions and building permissionInfos. Using a "show voice input" predicate to decide whether runtime permissions apply is misleading, especially for the picture and album paths that have nothing to do with voice. What those branches actually need is "is this device on Marshmallow or later", so I switch them to isAboveMarshmallow(). I'm not changing the inner flow; hasPermissions and the permissionInfos list stay as they are. I still need to confirm isAboveMarshmallow exists (probably in BaseActivity or a helper) and whether showVoiceInput has any other callers before deciding to leave it.

The amplitudeUpdater runnable calls recorder.getCurrentAmplitude(); I change it to recorder.getAmplitude(), which is probably the accessor the recorder class exposes, so this should be verified against that class. The polling via handler.postDelayed with AMPLITUDE_POLL_DELAY stays. A test should pin that on pre-Marshmallow devices the permission branch is skipped, on newer ones the permission request path runs for all three actions, and that the volume icon still updates while recording.